The command-sending code in MQTTConnection uses misleading local variable names. One variable is called `sixDigitSynchronousRandomValue`, although nothing nearby guarantees six digits or anything synchronous. Another is called `usersName` but holds the login number. Rename both so the names say what the values are. Behaviour and the payload sent to the unit must stay exactly the same.

When not in view-only mode and connected, this method takes a value from `GettingData.generateRandomNumber()`. If `value` contains "yes", it stores that value in the "LoginFile" shared preferences under `unitID + "randomNum"`, and also under `unitID + "randomNumBlink"` with a timestamp for "yesBlink". It then builds the `DATA=` string from the random value, command, current user, unit ID and login number. The local holding the random value is named `sixDigitSynchronousRandomValue`, a claim the generator may not honour and that I shouldn't repeat without checking. The local holding `JavaBean.getLoginNumber()` is named `usersName`, which reads as if it were a display name. I'll rename them to `randomNumber` and `loginNumber`, which match their sources.

This is a rename only. Every use has to change together: both preference writes, the blink key value, and the `send` concatenation. The order of fields and the separators ("-ad$", "@", "$", "!", "!$") stay exactly as they are, because the receiving side parses them. Both locals are method-scoped, so nothing outside this method is affected. I'm not touching the generator or the preference keys. A useful test builds `send` for fixed inputs and checks that the string is identical to what the current code produces. It should also check that the stored preference values still match the random number embedded in the payload.